The method in LaunchTerminationManager that counts matching processes by running a script leaks resources on every call. The reader and the child process's streams are never closed, and the process is never destroyed. Repeated polling can exhaust file descriptors, so every call should release them.

Right now, when scriptFilePath exists, the method starts the process from pb, wraps its input stream in a BufferedReader, and collects each output line into processList. It returns the count of lines. Nothing closes the reader, and the process is never destroyed. Its output and error streams also stay open. Each call therefore leaves handles behind until garbage collection, which is probably a slow leak if this check runs often.

I'll put the reader in a try-with-resources block so the input stream closes even if readLine throws. A finally clause will destroy the process and close its output and error streams. Return values stay the same: the line count when the script exists, 0 when it doesn't. The comment about I/O errors counting as none presumably depends on an outer catch, which I leave alone. The error stream is never read, so a script that writes heavily to stderr could still block; that needs a look separately. A test should confirm that the count is unchanged and that the process is destroyed after the call.